The error screen fragment no longer matches the error view model it depends on. The view model's package, its method for reporting an exception, its observable stream of error types and the observer type it expects have all changed, so the fragment no longer works against it. The screen should again forward the exception message and show the title and description of whatever error type comes back.

Right now the fragment imports ErrorViewModel from common and passes exceptionMessage straight into handleException. It watches errorTypes with an anonymous object that implements onRequestPermissionsResult, an interface whose name is unclear and misleading for a LiveData callback. The view model it actually talks to now lives under the o package. It takes the message through postError, which wants a non-null String, and it exposes the stream as errors. So I'll point the import at o.ErrorViewModel and call postError. exceptionMessage is probably nullable, so a null message falls back to an empty string rather than being dropped. For the subscription I'll use androidx.lifecycle.Observer<Any?> instead of the odd interface. Its onChanged(t: Any?) signature lines up, so the existing cast to ErrorTypes? and the showErrorTypes call stay as they are, still bound to viewLifecycleOwner.

In showErrorTypes I'll add a non-null assertion to both findViewById lookups. A missing textviewErrorTitle or textviewErrorDescription then fails right away instead of surfacing later. The type itself can still be null, and the safe calls leave the text empty in that case. I still need to check that ErrorManagerInjector provides the o.ErrorViewModel instance for the @Inject field. A test should pin down three things: a null message reaches the view model as "", and an emitted ErrorTypes fills in both the title and the description.